DJISDKManagerTest and AppRegistrationTest each carry an identical @Before method that writes application metadata into the Robolectric test app. The test app's configuration should come from one shared place, so new test classes pick it up automatically and the two copies cannot drift apart.

Right now both classes define giveTheAppAKey. Before every test it builds a Bundle, fills it with a metadata entry, and assigns it to applicationInfo.metaData through shadowOf on the package manager. The code is the same in both classes, and any other test touching the SDK would need a third copy. I am removing the per-class setup and relying on the test application's own configuration instead. Probably that means a test manifest or Robolectric config that declares the same metadata. Before deleting anything I still need to confirm that source exists and is picked up. I prefer that over a shared base class or JUnit rule, because those would still have to be inherited or attached in every class.

I also need to tidy imports. Application, Bundle and Before go from both classes. In AppRegistrationTest the shadowOf import goes too. DJISDKManagerTest still uses shadowOf, probably for Looper, so it stays there. RuntimeEnvironment may still be used elsewhere in these classes, which I need to check. Other test classes could depend on this setup as well. The existing registration and manager tests should pass unchanged, which shows the metadata now reaches the app without any per-test code.